DeviceGroupListAdapter refers to its row layout and its two label strings by raw integer IDs. Nobody can tell which resources these are, and they silently break whenever the resource table is regenerated. The adapter should reference these resources by name so it stays correct and readable.

Right now the adapter inflates its row with the literal 2130903255. It builds the member-count text from the member name, context.getString(2131493243), the member number and context.getString(2131493542), concatenated in that order. These numbers only match today's generated R values. When a resource is added or removed, they can point at the wrong string or layout, or at nothing. The compiler won't catch that. The sibling adapters, such as GroupListPopAdapter, use the same literals, and they map to R.layout.item_group_list, R.string.etc and R.string.person. So I'll swap in those symbolic names and import com.lorroren.tiancai.R.

Behaviour should stay the same. The concatenation order and the inflate-or-recycle logic are unchanged. Only the references resolve through R. I'll convert the other adapters in the same pass so no literal IDs remain. A useful check is that the project compiles. A simple rendering test should also assert that a row shows the member name followed by the etc text, the count and the person text.